The setVariable and onFieldChange overrides at the end of SupportItemBindingImpl and several other binding classes use two-space indentation. The rest of each file uses four spaces or tabs. Re-indent these methods to match their own file so the sources read consistently and later diffs stay clean. Behaviour must not change.

In SupportItemBindingImpl, the setVariable override routes BR.listener to setListener with a SupportListener cast, routes BR.text to setText with a String cast, and returns false for any other id. onFieldChange always returns false because there are no observable fields. Both methods sit at two-space indentation, while the class body around them, such as the flag mapping comment, uses four spaces. That mismatch is the only problem. The same trailing pair is indented the same way in the team, social event, notification, event, avatar, registration, spinner and support-detail bindings.

I re-indent each pair to match the convention its own file already uses, so the choice is made per file and no single style is imposed. Files like this one get four spaces; files like NotificationItemBinding and AvatarListBinding get tabs. The statements, casts, branch order and return values stay identical, so a compile and the existing binding behaviour are all that need checking.